Logging throughout the app goes through a helper with an unclear name, `d.c.a.a_2`, whose single-letter methods `a`, `b` and `c` say nothing about severity. A reader of the video player, the reward dialog, the hub and station screens, the media DAO or the home activity cannot tell which calls are debug noise and which are errors. All these call sites should log through a clearly named logger whose methods state their level, with every message kept the same. This makes logs easier to read and filter, and it makes later logging changes safe to review.

In the video player activity, every diagnostic goes through `d.c.a.a_2`. Routine messages such as "Launching video from uri", "Showing install prompt", "Write permission already granted", "video player released" and the playback parameters dump use `a`. The "media meta data not available, bailing out" message and the caught `UnsupportedEncodingException` while building the share link use `b`. Elsewhere, `HomeActivity` logs the successful login with `c`. From how they are used, `a` is debug, `b` is error and `c` is info. Nothing in the name says so, so every call site has to be read in context to guess its level.

I am moving these calls to a logger with named level methods (`AppLog.debug`, `AppLog.error`, `AppLog.info`) and mapping each call by its current letter. The message text stays as it is, so anyone searching logs for existing strings still finds them. I am not renaming or wrapping the old helper in place. Its callers would still read as `a_2.a`, and the aim is that the level is clear at the call site. Where a file imports `a_2` directly, as the reward dialog and hub fragment do, I replace that import. Where calls are fully qualified, I add the new import.

The overloads need care. `MediaDao` passes an int (`cursor.getCount()`), and both the player and `NowPlayingFragment` pass an exception object to the error call. The new logger therefore needs overloads for a number and a throwable, not only strings, and it should probably keep the stack trace for the exception case. The similarly shaped `d.a.b.b.a_2` calls in the player handle the instant-app check and install prompt, not logging, so I leave them alone. Control flow such as `finish()`, the permission return values and the share-link `null` return stays the same.

A test should check that each converted message goes out at the level its old letter implied and with the same text. The exception path should reach the error level with the throwable attached. Nothing else about player or dialog behaviour should change.